The Received Alerts page always draws its own "Received Alerts" header bar, with padding for the status bar. That is fine when the page fills the screen alone. It is not fine when the page sits inside another screen that already has a header, such as the root activity's app header or a combined alerts screen. There the user sees a second title bar and extra status-bar padding. Callers that host the page should be able to turn its header off. Standalone use should keep the header as it is now.

Right now AlertsContainerPage builds a Column. First comes a Box with the dashboard header background, a top padding taken from the status bar insets, and a bold 20sp "Received Alerts" title. After it come ReceivedAlertsView and a ConfirmModal that opens when delete is requested and launches the delete in a coroutine scope. The header is unconditional, so any screen that embeds this page gets a duplicate title and a double status-bar offset. The root activity is being wired to import AlertsContainerPage next to a UserAlertsPage, so the page is probably about to be hosted under AppHeader, where that duplication would show.

I'm adding a showHeader parameter that defaults to true and wrapping the header Box in a condition on it. The default keeps every current call site unchanged. Embedding callers pass false. I'm not pulling the header out into the callers. That would make every standalone user rebuild the same styling, and the status-bar inset handling belongs with the header that needs it. When the header is hidden, the inset padding goes with it, which is what a hosted page wants because its host already handles the status bar. The delete confirmation flow stays as it is.

ConfirmModal's parameters appear to have been renamed. Text becomes message and showDialog becomes visible, so this call must use the new names or it won't compile. Other ConfirmModal callers probably need the same update, and that still needs a look. A test should check that the title text "Received Alerts" shows by default and is absent with showHeader = false. The alerts list and the delete dialog should still show and work in both cases.